The tracking service does not start again after the app is swiped from recents. Its restart intent is built as a broadcast but points at the service class. A second ("red") device also fails to reconnect when it is seen while the primary device is already connected. The file no longer compiles because several helpers, packages and types it uses have been renamed. Other code needs a way to re-post the foreground notification without rebuilding it. The service should restart reliably, reconnect each device on its own state, and build cleanly again.

createRestartIntent wraps an Intent aimed at MainService in PendingIntent.getBroadcast, and onTaskRemoved fires it. A broadcast PendingIntent does not start a Service component, so the restart probably never happens. The fix is to build a service PendingIntent. From Android 8 on, a plain service start from the background is not allowed, so on O and above I use getForegroundService and below it getService. Both keep request code 1 and FLAG_IMMUTABLE. getForegroundService obliges the service to call startForeground promptly. onStartCommand already does that with id 5, and with the connected-device type on Q and later, so no other change is needed there. The stopForeground action returns before startForeground, but that path is only taken on an explicit stop, not on the restart.

The red-device branch of the scan handler checks redAddress but compares primaryState against STATE_CONNECTED. While the primary is connected, a red device that drops out is never reconnected. While the primary is down, a red device that is already connected would be asked to connect again. The branch has to test redState, the same way the primary branch tests primaryState. The two requestXConnection helpers already guard on their own state before they set CONNECTING, so only this condition is wrong.

The rest of the work is keeping the file in step with renamed code. checkLocationSettings replaces requestLocationState, setStatus replaces reportState, getProfile replaces loadProfile, and verifyLicense replaces fetchPremiumByCode. BackgroundSync now exposes showNotification, so every showMonitoringNotification call moves to it. The manager's clearing method on the queue is clearCommands, and the state listener setter is setDisconnectListener. The device types live under IntentFilters.InhalerType rather than InhalerTypes.DeviceType. The imports move to java.util.Objects, exceptions.BluetoothException and commands.GattCommandQueue. The keep-alive broadcast and the device-type switch only change the enum they name. The history branch calls db.realm with a one-letter method whose meaning is unclear, and refresh() states what it needs. The notification builder uses one-letter calls as well, which become setDeleteIntent, setOngoing, setPriority, setSmallIcon, setContentIntent, setAutoCancel and build. The time-sync branch should compare against DeviceDatabase.deviceTimeUuid, and its comment should say "device time". The manager now refers to the service's deviceScanCache, so that field name stays.

In the average calculation, activeDiscreetDate comes from DateRangeUtils.startOfDay, but currDate uses truncateToDay. I switch currDate to startOfDay so both ends of the whole-day count are computed the same way. The 40 puffs over 10 days example keeps giving 4.

For re-posting, I could have stored the raw Notification in a public field and left callers to reach the NotificationManager with id 5 themselves. That would spread the id around, so I keep the built Notification in an inner class whose update() notifies id 5 again. onStartCommand sets the field right after build(), before startForeground. Until the service has started, or after a stop request that returns early, the field is null or holds an older instance, so callers must check it. setAutoCancel(true) stays as it was.

Tests should check that the restart PendingIntent targets a service, a foreground one on O and later. They should check that a red device seen while the primary is connected triggers a red connection request, and that one seen while red is already connected does not. The day count should come out the same for timestamps late and early on the same day. update() should post id 5 with the notification that startForeground used.